SharingInfoPageFragment no longer compiles against the current APIs. Its share action still reads the share context's old subject and text accessors. The halls and "where am I" menu items still build their pages through the static PageBuilders helpers instead of the fragment's page manager. The share intent should carry the context's title and description, and both menu actions should open the same pages as before.

The share button builds a plain-text intent from shareContext. Today it reads getSubject() and getText(), which I need to move to the renamed getTitle() and getDescription(). The menu handler has the same kind of problem. For mn_halls it asks PageBuilders.hallList() for a HallListBuilder, and for mn_whereami it asks PageBuilders.filterBuilder() for a ListFilterBuilder. Other code now gets its builders from pageManager. NavigationBuilder, for example, calls createStandBindingsListPageItem for its WHERE_AM_I entry, so I'll use createHallsListPageItem and createStandBindingsListPageItem here and keep the two menu actions consistent with the navigation entry.

One thing to watch: the where-am-I branch casts the ListFilterBuilder to ExhibitorListBuilder before build(). I need to confirm that createStandBindingsListPageItem still returns something assignable to ExhibitorListBuilder, or that cast will fail at runtime. The mode calls, withMode(HALLPLAN) and withSource(HALLPLAN_WHEREAMI), stay as they are.

A test should pin down three things. The share intent should carry the title as EXTRA_SUBJECT and the description as EXTRA_TEXT. Each menu item should display a page in the expected mode. The where-am-I cast should not throw.